If the record button is released and pressed again quickly, the elapsed-time counter for the new recording can run too fast and the recording can stop before the full time limit. A worker left over from the previous press is still asleep when the new one starts. Once it wakes, both keep adding time. Each recording should count only its own elapsed time. The same fix is needed in both voice record views.

Today, when MSG_AUDIO_PREPARED arrives, the handler starts a new thread running mGetVoiceLevelRunnable. The loop runs while isRecording is true, sleeps 100 ms each pass and adds 0.1 to mTime. It posts MSG_VOICE_STOP once mTime is above mMaxRecordTime. reset() sets isRecording to false, and the loop notices that only at its next check. A quick release and press can set isRecording back to true while the old thread is still inside its sleep. When it wakes, it carries on beside the new thread, so mTime climbs at double rate and the stop fires early. More rapid presses can stack even more threads.

My plan is for the runnable to check ownership. I will keep a volatile mVoiceThread that is set whenever a thread is started, and the loop will continue only while isRecording holds and mVoiceThread is the current thread. reset() will also clear mVoiceThread, so any sleeping thread sees it is stale and exits. A stale thread may still finish one increment already in progress before it checks, and that may need a look. I chose this over interrupting the thread, because the sleep's exception handling would then matter, and it is simpler than reusing a single thread. Both views get the same edit. A test should press, release and press again within 100 ms, then check that the stop arrives only after the full limit.